The Google Calendar integration sync test opens a new to-do screen and never closes it. A screen left open keeps its listeners registered on the event bus and on the Realm stores, and those outlive the test's Application. They can then react to events raised by later tests and make the results depend on test order. Every screen this test opens should be fully torn down when the test ends.

Right now calendarOfferOnANewTodo builds AddEditTodoActivity with Robolectric.buildActivity, runs setup, and keeps only the activity. Nothing holds on to the controller, so the activity is never paused, stopped or destroyed. Its bus and Realm listeners stay registered after tearDown runs, even though tearDown switches the calendar feature off and deletes the agent's calendarIntegrations record.

A shared helper, OpenScreens, is coming in with this work. It records each controller it builds and drives every one through pause, stop and destroy in closeAll. I'll give the test an OpenScreens field and open the to-do screen through screens.open with the same intent as before. Because it now uses the instance field, the helper method can no longer be static. I could call destroy on a local controller inside the helper instead, but the test still reads the view's visibility after the screen opens, so closing it there is awkward. Putting the cleanup in tearDown also matches what ConnectivityListenerActivityTest now does.

In tearDown I'll call screens.closeAll first, before the feature flag and the server record are reset. That way the screen shuts down before any of its state changes underneath it. Calling the helper more than once in a test is fine, since every controller is tracked and closeAll clears the list afterwards. The assertions themselves do not change: they still wait for calendarSyncContainer to exist and read its visibility. The check that matters is that this test and the tests after it still pass whatever order they run in.